The generated record-data classes for the SWIFT message types (MT505_2016, MT430_2016, MT695_2015, MT699_2015 and others) are full of casts that do nothing. The most common case is a setter that takes a String and casts it to String again before storing it in the field. Compilers and static analysis flag every one of these as a warning. The warnings bury the ones that matter and make the classes harder to read. We want these redundant casts gone across the record-data classes, with no change in behaviour: setters must still update the null flag and store the value exactly as they do now.

Every setter in these nested field classes does the same two things. It calls super.setNull with the field's index and whether the value is null, then assigns the parameter to the backing field. In this class that covers setAccount_Number and setInternational_Bank_Account_Number in several sibling option classes, plus setNarrative. The parameter is already declared as java.lang.String and the field is java.lang.String, so the cast is an identity conversion. It can never fail or change anything, but the compiler and linters report it. Multiplied across hundreds of generated setters, that noise is the whole problem. Nothing is actually broken.

The fix is to assign the parameter directly. I prefer that over suppressing the warning with an annotation or turning off the check. Suppression would hide real unchecked or narrowing casts that might show up later. Removing the cast fixes the cause and leaves the bytecode behaviour the same. I also want the fix applied in every affected record class, not just this one. The sibling classes have the same pattern: setReference, setNarrative, setDate, setCurrency, setCode and so on in MT430_2016, MT695_2015 and MT699_2015. MT695_2015's createSectionElement also casts parentSection to DataObjectSection even though it is already typed that way. That cast goes as well. If the code generator that produces these classes is part of the project, its template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

On edge cases, null has to behave exactly as before. Today setNull(index, value == null) runs before the assignment, and assigning null directly is the same as assigning a casted null. The comments already in the code describe this: null clears the presence flag, any other value including an empty string sets it, and getNarrative checks the flag through ensureNotNull(0). The setNull calls and their indices stay as they are. Primitive fields such as _FormatOption (a char) and the double and int getters in MT430_2016 are not touched.

Since no semantics change, no new tests are really needed. The existing tests should pass, and ideally the compile produces no redundant-cast warnings for these classes. If I add anything, it would be a small round-trip check on one representative setter, such as setNarrative or setAccount_Number. Setting a non-empty string, an empty string and null should each give the expected getter value and null flag, which confirms that ordering and flag handling stayed intact.